Some activity code has redundant casts that the compiler and linter flag. Examples are casting Calendar values to Serializable when they are put into result intents, and casting a view lookup to View and then to Toolbar. I want these warnings gone so the build output is clean, and the behaviour of the result intents must stay the same.

In SearchOptionsActivity, the result intent puts mFrom and mUntil in with an explicit "as Serializable" cast. ChooseTimeRangeModalActivity does the same for its from and until dates. These values are probably Calendar instances, given the Calendar import. Calendar already implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast, and the cast is redundant. I drop the casts and the now-unused java.io.Serializable import. If mFrom or mUntil is nullable, overload resolution should still land on the Serializable variant, but I need to confirm it compiles to the same call. The receiving side reads the same keys ("ARGUMENT_FROM", "ARGUMENT_UNTIL", "ARGUMENT_FROM_DATE", "ARGUMENT_UNTIL_DATE"), and those keys do not change.

The same cleanup applies to getToolbar in the dashboard activity. There, findViewById can infer Toolbar from the return type, so the View type argument and the cast are unnecessary. A quick test should start each modal for a result and check that the returned extras still come back as Calendar objects with the expected times.